The Node class still casts results that the compiler can already type. Examples are the array returned by toArray when collecting property descriptors, and the SystemAction returned in getDefaultAction. These casts add noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged, as part of a wider cleanup of the same kind.

In Node, the property descriptor collection builds a list v and returns v.toArray(new NodePropertyDescriptor[v.size()]) with an explicit cast to NodePropertyDescriptor[]. getDefaultAction casts SystemAction.getSingleton(PropertiesAction.class) to SystemAction. Both casts are probably left over from before the code used generics. If v is declared with a generic element type, the typed toArray already returns NodePropertyDescriptor[]. If getSingleton is generic in its class argument, it already returns a PropertiesAction, which is assignable to SystemAction.

I will drop the casts rather than add @SuppressWarnings, because the types already line up. One thing needs checking first: v must be declared with a generic type and getSingleton must have a generic signature. Otherwise removing the casts breaks compilation. The same cleanup is being done in the table view, children array, LDAP policy and property table model classes. Nothing changes at runtime, so the only check is that the project compiles cleanly and existing tests still pass.